The question fragments each call the slide panel and base-class hooks by different names (refresh, show, reset, onHeightChanged, onSlide, updateHeader, bindData, loadContent…). They should all use one shared naming for the panel and fragment lifecycle so the code matches and stays easy to maintain.

Right now BankedClozeFragment calls slideLayout.refresh() in its delayed Runnable to bring the bottom panel back. It overrides onHeightChanged in its SlideBottomLayout.StatusListener and overrides updateHeader for the header and previous/next icons. The sibling fragments use yet other names for the same things: show, reset and resetPosition for the panel, onOffsetChanged, onSlide, onSlideOffset and onDistanceChanged for the callback, and bindData, loadContent, initViews and setupViews for the hooks. So the StatusListener and BaseFragment contracts are probably being settled on single names: smoothScrollToTop, onScrollChanged, initView and initData.

Here I rename the call to smoothScrollToTop, the listener method to onScrollChanged, and the override to initData. The method bodies stay as they are. The layout-param logic that reacts to height and the choice between grey and active icons when fragments.size() == 1 keep the same behaviour. Every other fragment has to move to the same names, or its @Override will fail to compile. It is worth checking that BaseFragment really calls initData, so the header still gets filled in. A test should confirm that the header text and the icons for the one-blank case stay the same.